The data-binding classes for our layouts, including the one for the dialog_dynamic_more_set layout, are written against a base class and component type with opaque single-letter names (android.a.l, android.a.d) and call inherited methods named a, b, c and e. Nobody can tell from the code what these calls do or which data-binding API they correspond to, and the comments refer to the cryptic names too. We want these binding classes to read in terms of the standard Android data-binding API names, with the same behaviour, so they are understandable and maintainable alongside the other bindings.

Right now this binding class extends android.a.l and takes an android.a.d component in both its constructor and its static bind method. It declares its includes as android.a.l.b_2. The constructor calls a(...) with the component, the view, a count of 6, sIncludes and sViewsWithIds to get the bindings array, then casts entries into rootLayout, txtFb, txtTaThis, txtTw, txtWchat and the remaining view. After that it calls a(view) and markAllDirty. The class overrides a(int, Object, int) to return false, overrides b() to clear the dirty flags under the lock, and overrides c() to report whether any flags are set. markAllDirty sets flag 0x1 and then calls e(). Going by the argument lists and the surrounding logic, these map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

Nothing here is actually broken in behaviour. The need is readability: several unrelated methods are all named a, with only their signatures telling them apart, so the code is hard to follow. I am renaming against the real android.databinding API rather than adding local aliases or wrapper methods. Aliases would leave two vocabularies in use and would not fix the override signatures, which must match the base class exactly for @Override to compile. The same renaming is going into the other bindings, such as SelectPhoneAreaBinding, StartCarBinding and WifiActivityBinding. This class should follow the same pattern so the set stays consistent.

Every overloaded a has to be resolved by its signature. The five-argument call becomes mapBindings, the single-View call becomes setRootTag, and the (int, Object, int) override becomes onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. The comments that mention a(int, Object, int), c() and b() need to be rewritten to the new names as well, or they will go stale. The binding count of 6, the array indices, the layout tag check in bind, and the 0x1 flag value all stay as they are. Whatever code references android.a.l or android.a.d elsewhere still needs a look, and it probably changes along with this.

A test should check a few things. Inflating or binding the dialog layout should populate all the view fields. hasPendingBindings should be true right after construction and false after executeBindings runs. bind on a view whose tag does not match should still throw the "view tag isn't correct" RuntimeException. Compiling confirms that every override really matches the base class.